The listener wired to the "get verification code" control in the store-value card payment dialog is hard to read. Its fields and constructor parameters have meaningless names like view, d, s, s1 and text, and it calls a dialog method whose name carries no meaning either. Anyone tracing the card payment flow has to count argument positions to know which value is which. Please give these meaningful names without changing behaviour.

StoreValueCardClickListener holds a dialog reference and six captured values, a TextView, a double, an OnCardPayListener, two Strings and an EditText. Its onClick hands all of them, plus the clicked view, to MyWindowDialog._lambda$showStoreValueCardDialog$2$MyWindowDialog. That target method already names its parameters tvVerCode, balance, cardPayListener, mobilePhone, payverificationmethod and etPaymentAmount, so the intent is clear on that side. The listener's fields just need the same names in the same order. I'll also rename the dialog method to onStoreValueCardVerCodeClick so the call reads as what it does. Renaming in place is better than restructuring because the argument order and the types stay exactly as they are. The existing comment about the field and the parameter both being views needs its wording updated to say tvVerCode.

The method rename breaks the build unless MyWindowDialog changes with it. The sibling StoreValueCardPayAction calls the other odd-named method, _lambda$showStoreValueCardDialog$3$MyWindowDialog, so I'll rename that one to onStoreValueCardConfirm. I'll give its fields names matching that method's parameters, and keep the (Void) cast it does. The countdown timer and the cash-pay action use fields like val$tvVerCode and this$0, which suit the same cleanup. Any other callers of the old method names still need a search. Behaviour must not change, so a test should check that clicking the control passes the same TextView, balance, listener, phone, method and EditText, in order, to the renamed dialog method.